The DAO method that removes a download's rows from the dl_task table is named updateFileFinishStatus, yet it deletes every row with that refer_id rather than updating a status. Callers such as the task adapter's delete path read as if they only mark a task finished, which misleads readers. I want the names to say what the code actually does.

Today deleteTask in DownloadTaskAdapter cancels the download through downloadManager.remove and then calls BaseDAO.updateFileFinishStatus. That method runs db.delete on dl_task for the given refer_id. A comment next to the call has to explain that the DAO removes the row instead of updating a status, which is a sign the name is wrong. I am renaming the method to deleteFileInfo rather than changing its behaviour, because callers clearly want the row gone. Once the name is accurate, that caveat comment can be cut down. There is a second caller in ContentWebFragment, which pops refer ids off a stack and deletes each one. It needs the same rename, and I should search the project for any other callers so nothing still uses the old name.

While I'm in the adapter, I'll also rename the local scheText to sizeText. It holds the formatted byte count taken from the "total" field, not a schedule. Neither rename changes behaviour. A test would check that after deleteFileInfo, a query on dl_task for that refer_id returns no rows, while rows with other refer_ids stay.